GameItem's cells field and MapRenderer's mapLoader field are typed as the project's own ComponentList, not the platform's standard growable list. This blocks interoperating with code that expects a plain java.util.Vector. Both fields should hold a standard Vector, and copying an item should behave the same as before.

GameItem.cells is declared as ComponentList. The copy routine allocates a fresh ComponentList for the copy only when ItemUtil.cellsOf(this) is non-null. It then fills it with new Tile2 instances, reading size through StringDecoder2.sizeOf and elements through GuardedAccessors.itemAt. MapRenderer.mapLoader has the same kind of declaration. I want both fields typed as java.util.Vector, and the copy to allocate a Vector. The null-means-no-cells behaviour stays as the comment describes.

I am only retyping the fields and the allocation, not rewriting the helpers. So sizeOf, itemAt, cellsOf and whatever appends into copy.cells probably still expect ComponentList. Their parameter types need a look so they accept a Vector. Any other reads or writes of cells and mapLoader need the same check. A test should copy an item that has cells and check that count, types and ordering match, and that the copy does not share the original's list. A second case should confirm that an item with null cells copies to null, not to an empty Vector.